Note row click handlers look up the clicked row's position by calling an unclear short method, `b()`, on the holder. That makes the code hard to read and ties it to an opaque base class. The position lookup should use the standard RecyclerView holder API so its meaning is clear, while the click behaviour stays the same.

In `NoteMenuClickListener`, both the kind 0 branch and the default branch read the row position with `noteItemViewHolder.b()`. They skip the click when the result is -1, and otherwise use the position with the holder's `adapter` (the default branch reads `n(menuPosition)` from it). The name `b()` says nothing. The holder classes are moving off the opaque base class `s0_2` and onto `RecyclerView.ViewHolder`, so the natural replacement is `getBindingAdapterPosition()`. I prefer it over `getAbsoluteAdapterPosition()` because the position is used to index this holder's own adapter.

The -1 check stays as it is. `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when the holder is unbound or its item is being removed. The same rename has to happen in `NoteViewHolder.bind`, in `NoteViewHolder3`, in `ImageTextViewHolder`, and in the other click listeners that still call `b()`. A test should check that a click on a bound row affects the note at that position, and that a click while the position is -1 does nothing.